The popups in DynamicListActivity, both the fullscreen media viewer and the report bottom list, are configured through XPopup builder calls with short, unclear names such as U, Y, S and f. Nobody can tell what they set, and they may not match the library's public API. The builders should use XPopup's descriptive, documented methods and keep the current behavior.

Today mediaPopupLazy builds a fullscreen MediaFullscreenPopup with a translate-from-right animation and a call to U(true). showReportPopup chains Y(false), S(true) and f(null, list_report array) with a click lambda that checks i == 0. Those single-letter names tell me nothing, and they probably don't resolve against the library's public Builder API. I map each one to XPopup's named option: U becomes hasStatusBarShadow, Y becomes isDarkTheme, S becomes hasShadowBg, and f becomes asBottomList with the same null title, items and listener. The arguments and call order stay as they are, so appearance and behavior shouldn't change.

The same pattern shows up across the project: the detail activity, head views, live popups, the OA account switchers, and the image-viewer helper, which reflects on a field called "h" that needs its real name, tv_save. All of these have to be converted together. A test should confirm that the report list still opens and that item 0 triggers the report path, and that the media popup still opens fullscreen.